The favourites tests in this Robolectric-style suite repeat the same setup word for word. Two tests both open the event, bookmark the speaker Maria Lind, open her opening keynote and bookmark it too. Two others each read the speaker's bookmark back from the server with a lookup that calls `find` twice in one long line. Related suites repeat themselves in the same way. The tests are hard to read, and any change to the flow has to be made in several places. The scenario should be written once, the lookup should read plainly, and the tests should keep checking exactly what they check now.

Two tests, featurePickerShowsOnlyTheChosenFeaturesBookmarks and sessionsAreListedUnderTheirDayAndTheChosenGroupStays, start with the same block. It calls openEvent, openSpeaker for "Maria Lind", takes R.id.menu_bookmarks and clicks it, then clicks the keynote title. It then waits through AppHost.await until the menu_bookmarks view differs from the speaker's and clicks that. The first test stores the awaited view in a local before clicking it. The second chains performClick straight onto the await. They do the same thing written two ways, so the block belongs in one private static helper that returns the event Activity. The rest of each test still needs that Activity for openFavorites.

Inside the helper I keep the identity comparison against speakerBookmark. That comparison is how the test knows the session's detail screen has replaced the speaker's toolbar action. Clicking right after the title click would probably hit the speaker's bookmark a second time. I use the chained form because nothing needs the session view afterwards. I give the helper a short doc comment explaining it bookmarks Maria and then her keynote from her details, so the call sites read as intent.

The server reads in the two later tests call s.find("briefcases", "follow-e-summit-sp-maria") twice, once for the null check and once for deepCopy. I turn the lambda into a block that stores the lookup in a local ObjectNode and returns null or its deepCopy. Behaviour inside host.read is unchanged: await still polls until the bookmark exists and gets a detached copy. One lookup per poll is also slightly tidier. I leave that small repetition in each test instead of adding another helper. It is only two places, and the await messages differ.

The sibling suites get the same treatment. EventsJobsTest gains a password-screen helper shared by join and the password test. TimelineJobsTest gets a popup-menu helper used by postMenu and the ad test. ScheduleJobsTest gets an addWebFeature helper taking id, name, url and openExternal. In each case I keep the exact waits and values the inline code had. For example, the password helper still awaits event_code_text before returning, so callers can look up the field directly.

No new test is needed, because this is pure restructuring. What matters is that every test keeps its assertions and waits. The favourites tests should still see the keynote under "Thursday, June 12", and the server bookmark tests should still see ownerId "p-anna". If a refactored test fails, I have lost a wait or an ordering that the old inline form had.